The maintenance screens read the selected maintenance through the same record view they use for the history model, but a maintenance model does not offer that view today. The selected maintenance should be readable there, with its comment, id, pictures, code description, starter, type and start date in the places the screens expect.

Right now MaintenanceModel implements only ProxyCard. MaintenancesUiState.getUiModel hands back selectedMaintenance typed as UiModel, and it is moving to the record interface the maintenance screens read. For that to compile and work, the model itself has to expose the record's members. I prefer implementing the interface directly on MaintenanceModel over wrapping it in an adapter, because getUiModel simply returns the stored field and the state keeps MaintenanceModel everywhere. The mapping follows what the history model supplies: getKey returns comment, getCount returns id, getMaintenances returns pictures, getTargetType returns automaticCodeDescription, getName returns startedBy, getDescription returns maintenanceType, and getDeletionDate returns startDate.

The getters return the fields as they are, so any null comes through unchanged, and getUiModel still returns null when nothing is selected. The dialog type in the UI state also changes alongside this. A test should check that each getter returns its mapped field. It should also cover the list flow: maintenances ordered newest start first, and ending one after confirming.